The ViewModel factory still builds its two view models under the old names PluginViewModel and SsoViewModel. Those classes are now PluginDetailViewModel and SSOAuthViewModel, so the factory no longer matches them. It should construct and type-check the renamed classes and keep behaving as before.

ViewModelFactory2 switches on its kind. For case 0 it checks that the requested modelClass is assignable from the plugin view model, then builds one from the argument cast to Plugin. The default branch does the same for the SSO view model with an ApiRequest argument. Both branches still refer to PluginViewModel and SsoViewModel. The classes now go by PluginDetailViewModel and SSOAuthViewModel, so I update each isAssignableFrom check and each constructor call to the new names. The surrounding code is being moved to current names in the same way, so this factory follows suit.

Nothing else needs to change. The assignability direction stays, so a request for a supertype is still accepted. The ClassCastException on a wrong argument type stays, and so does the "Unknown ViewModel class" message for a mismatched request. I should still search the rest of the project for remaining uses of the old names. A test should request each class for its kind and get an instance back. It should also check that an unrelated class still throws IllegalArgumentException.